MyAccountNewViewModel no longer compiles. The nested platform-dictionary request uses the wrong parameter names, and a missing comma and line break after the outer success block merges two arguments. Loading the account page with platform tabs needs to build again and keep its current fallback behavior.

Right now the outer request passes `success`, `error2`, `showLoading` and `error`. The nested dictionary call inside it uses `block`, `onSuccess`, `onFail` and `onError`, and `block` is written as a lambda that receives `it` and calls `it.findDictList("account_platform")`. On top of that, the outer success lambda's closing brace runs straight into `error2 = ...` on the same line with no comma, so the file can't parse. This is probably left over from an older request helper signature. The other call sites in this same ViewModel show the form that exists now: `api`, `success`, `error2`, `error`.

I'll change the inner call to match that form, which means `findDictList` is called directly inside the `api` receiver. I'll also put the comma back and move `error2` onto its own line. The fallback meaning stays the same. If the dictionary request fails for business reasons (`error2`) or throws (`error`), tabs are still built from the guide list with an empty dictionary, and the outer failures still post `LoadFailed`. I'm not adding loading to the inner call, because the outer call already shows it. A test should check that a failed dictionary request still produces platforms from the guide data.